The slider's colour selection is slightly off along the bar. The colours between the two indicators do not line up with where the indicators sit, because the bar is inset by the indicator radius at both ends. Touching exactly at the right edge of the bar also reads the wrong pixel. When an indicator's colour changes, the old circle can stay visible under the new one. The section colours should match the indicator positions, touches at the right edge should read the bar's last pixel, and redrawn indicators should show no leftovers.

In getColors_new and getColors_new_sectionInner, top and bottom are indicator positions. Both methods subtract mRadius from them before scaling. That means positions are measured from a track that starts mRadius in from the edge. The scale, however, is still colors.length divided by the full height. That is the wrong denominator: the track the indicators travel along is height minus 2*mRadius long. With the current scale, an indicator at the far end maps short of the end of the colour array, and the error grows toward the bottom. Dividing by (height - mRadius*2) makes the two ends of the track map to 0 and length. One edge case needs a look: if height is ever no greater than 2*mRadius, the divisor is zero or negative. Both methods already sit inside a try block, but I should probably check how the caller behaves in that case.

The indicator bitmaps bitmapForIndicator_A and _B are reused whenever needReDrawIndicator_A or _B is set. The code wraps a new Canvas around the existing bitmap and draws the circle with its shadow on top, so the earlier circle and shadow stay underneath. Clearing each bitmap to transparent before drawing fixes this without allocating a new bitmap on every colour change.

For the touch lookup, rect.right is exclusive. When curX equals rect.right, the code currently computes x as curX - rect.left, which equals the bitmap width and is one past the last valid index. Changing the test to >= sends that case to getWidth() - 1, which fits the comment that a touch past the bar reads the last pixel. Tests should check three things: an indicator at each end of the track selects index 0 and the end of the colours, a touch exactly at rect.right reads the last pixel, and changing an indicator's colour leaves no trace of the previous circle.